The SDK cloud test suite covers login and family data. It does not yet check what happens when the cloud pushes a home-join request. A request to join a home should reach the app through the transport manager's status listeners, carrying the home group id and the requesting account. A push addressed to a different user should be refused. This path drives the member-join prompt in the app, so it needs a regression test.

The existing tests in SdkCloudJobsTest log in against the fake cloud and assert on what lands in the local database, as in the appliance test that counts devices by family id. Push handling is not exercised yet. The transport manager exposes registerSDKUpdateListener and handlePushMessage, so the test can drive a push straight in and skip a real push channel. The message is a JSON object whose "message" field holds semicolon-separated parts: the topic homegroup/member/join/send, the target user id, an escaped JSON body, and a trailing date. I use a far-future date so the push does not look expired. I expect the push manager to map this topic to status code 6010. The map it passes on should carry the body's fields, like the 6109 path in ApplianceBindCallback, which copies push.getResponse() before notifying.

The test logs in first, since the user id check needs a current user. It registers a listener that writes the code, homegroupId and loginAccount into an AtomicReference, then pushes a message for the logged-in user. It asserts that handlePushMessage returns true and that the listener saw "6010 77 bob@example.com". The other case that matters is the same push for user 999: handlePushMessage should return false. That call comes after the first assertion, so the test does not need to check whether the listener fires again. The body needs two levels of escaping, one for Java and one for the JSON string inside "message", and that is easy to get wrong.